When the wallpaper list is synced and a response has a newer version than the stored row, the new wallpaper's download is started in a detached background scope. This happens before the refreshed rows are saved, and nothing ties the work to the sync call. Downloads can race the database write, outlive or escape the caller's cancellation, and crash or fail silently off to the side. The sync should save first, then run the downloads as part of the sync itself. One failed download must not abort the rest.

Right now, inside the loop over newData, any response whose version (a missing one counts as 0) is greater than the stored one gets an entity built with all local flags false. Its downloadWallpaper flow is then launched with launchIn on a fresh CoroutineScope(Dispatchers.IO). That scope is unstructured. Nothing cancels it when the caller is cancelled, nothing waits for it, and it starts before wallpaperDao.saveWallpapers runs. So a download that finishes quickly can probably write its downloaded state before the row it updates exists, and then get overwritten by the save. I'd rather collect the entities that need downloading into a list during the loop. After the save, I'd call the suspending startDownloadWallpaper for each one with App.instance as the context and isForce false, so the work runs inside the caller's coroutine, in order.

Running sequentially means one bad download would abort the rest of the sync. That includes the CUSTOM-row reinsertion that comes after. So I wrap each call and swallow ordinary exceptions, but rethrow CancellationException so cancellation still propagates. That also lets me drop the CoroutineScope and launchIn imports. I still need to check that startDownloadWallpaper really is suspending and does the same work the flow did. A test should check that rows are saved before any download starts, that a throwing download doesn't stop later ones or the CUSTOM handling, and that cancelling the caller stops pending downloads.